The Koin setup gets its module list from a holder called WorkerRegistry, whose field is `workers`. That list is really the app's two Koin modules, not workers. The name misleads anyone reading the startup code. The holder and its field should be named for what they contain, and startup should behave exactly as it does now.

The Koin declaration lambda `a_2` stores a weak reference to the application context in `contextRef`. It then sets the Application as Koin's Android context and passes `WorkerRegistry.workers` to `koinApplication.modules`. That holder's static initializer builds two `Module` instances, each with a false flag, and puts them in a list in a fixed order. Nothing in it is about workers, so the name points readers the wrong way.

I am renaming the holder to AppModules and its field to `modules`. Here I only change the import, the doc comment, and the access in `invoke`. I keep the cast to `List<Module>`, the module order, and the `contextRef` assignment as they are. Keeping the old name with a deprecated alias is not worth it for an internal holder. Any other place that reads the old field probably needs updating too, so I still need to search for it. A test should check that Koin starts with the same two modules in the same order.